The door-animation code in BusDoorView is hard to read because of its naming. The helper that finds the partner door in the 1-2 / 3-4 pairing is named as if it concerned a "sign", although it is really about a single toggle. The three partner-lookup helpers call their DoorInfo parameter `view`. The AnimatorSet is called `animation1`, and the animator builders take a View parameter named `it`. Please rename these so the names say what the values are. Behaviour must not change at all. The aim is to make the animation logic easier to follow and less likely to be misread when someone edits it.

Right now BusDoorView has three private helpers that map a door index to its partner and return the matching entry from mDoorInfoList, or the door itself when no partner exists. getSignToggleDoor pairs 1-2 and 3-4. getFolioToggleDoor pairs 1-4 and 2-3. getSyncToggleDoor pairs 1-3 and 2-4. Each of them takes a DoorInfo but calls it `view`. The animating method builds an AnimatorSet called `animation1` and wires scaleX, scaleY and translation into it in one order for opening and the reverse order for closing. It then stores the set on door.animatorSet and starts it. getTranslationAnim, getScaleY and getScaleX each take a View parameter named `it`.

Those names mislead. "Sign" probably means "single", since the folio and sync variants are named after pairing styles. A DoorInfo called `view` invites confusion with the real Views that the animator builders work on. A parameter named `it` inside a function body reads like a lambda receiver, which matters most in getTranslationAnim: there `it` is used three times in a row, for bringToFront, the ObjectAnimator target and getTranslationDistance. `animation1` suggests there is an `animation2`, but there is none.

I'll rename getSignToggleDoor to getSingleToggleDoor and update its single call site, where the local `signToggleDoor` becomes `singleToggleDoor`. The DoorInfo parameter becomes `door` in all three toggle helpers, including the `?: door` fallback. `animation1` becomes `animatorSet`, and the three animator builders take `doorView`. I'm choosing plain renames over something bigger, such as merging the three toggle helpers into one table-driven lookup. That merge would be tempting because they differ only in their `when` tables, but it would mix a structural change into what should be a zero-risk cleanup.

One thing to check is that the local name `animatorSet` does not clash with the `animatorSet` property on DoorInfo. It doesn't, because the property is always reached through `door.`, so `door.animatorSet = animatorSet` stays unambiguous. Inside the animator builders the `apply` blocks use `this.duration` and `interpolator`, which belong to the ObjectAnimator, so renaming the outer parameter does not change how anything resolves. I'll leave the `@Suppress("NAME_SHADOWING")` annotation alone. Whatever shadowing it covers is probably elsewhere in that method, and I won't remove it without checking.

getFolioToggleDoor and getSyncToggleDoor keep their names. I still need to search for any other references to getSignToggleDoor, although as private members they can only be used inside this class. The existing log tag "animatorSet>>" already matches the new local name.

For testing there is no new behaviour to pin down, but a small test of partner lookup would guard the rename. It should check that getSingleToggleDoor returns index 2 for door 1 and 1 for door 2, and that it returns the door itself when the partner is missing from mDoorInfoList. A second check should confirm that an animated door still gets change set to true and has its animatorSet assigned.